A caller has no way to start DDS from a Context and a config. Agent, along with the bootloader and its nodes, cannot be built ready to use, so an app or harness cannot bring the kernel up and wait for it to report ready. Starting it from a Context and a config should work.

Agent today declares its fields: the three KeyListRegistry instances for message, command and native-API observers, a lock, the set of observed names, and a worker HandlerThread with its Handler. Nothing gives them values from a Context. DDS.init needs to build an Agent, so I'm adding an Agent(Context) constructor. It stores the context, creates the registries, and sets this Agent as each registry's listener, since it implements KeyChangeListener. It also creates the lock and a HashSet for observedNames. Then it starts a worker thread named "AgentWorker" and binds workerHandler to its looper. Starting the thread in the constructor means anything posted right after construction has a live looper. The cost is one thread per Agent, which is probably fine because DDS keeps a single instance.

The same kind of constructor is needed for DdsBootloader, RecorderNode and LocalPlayerNode, so the init path is complete. A test should construct Agent, check that key changes reach the agent through each registry, and check that workerHandler runs posted work. An end-to-end test through DDS.init should pin down that onReady(true) fires.